The Javadoc comments on the tests in EarningsJobsTest begin with "J73:" or "J73's rules:". That label is an internal tracking code. A reader of the test suite cannot decode it, and it says nothing about what each test covers. The comments should describe the behaviour being tested in plain words, so that each test explains itself without any outside reference.

Four test comments carry the label. bindACardAndWithdrawToIt and cashBackAndInvitedMembers begin with "J73:". cardRules and withdrawalRules begin with "J73's rules:". The rest of each sentence already describes the behaviour: binding a card from the withdrawal form, the cash-back and invited-member lists, the card-binding rules, and refusing a withdrawal that is too large. So I only need to drop the label and fix what is left. For the first two I remove the prefix and capitalise the next word. For the rules tests, deleting the prefix would leave "rules" with no subject. I replace it with "The card's rules" and "The withdrawal's rules", and each comment then names what it is about.

This touches only comments. No test body, assertion or expected string such as "审核中：¥20.00" changes, so behaviour stays the same and no new test is needed. The suite should still compile and pass exactly as before. Other test classes probably carry similar labels in their comments. I will search the project for the same pattern and rewrite those comments the same way, so the wording stays consistent across the suite.